Several methods in the finder code create a local variable that is used only once, on the very next line, and then discarded. Examples are the clipped Y bounds, the scratch position lists passed to the neighbour count, and parsed targets. These should be written inline so the methods read more directly. Behaviour must not change.

In FinderState, the scan code builds an IntBounds by extending getStartY() by finder.getPingDepth(). It keeps that in a local, then immediately calls fit against GameBounds.HEIGHT.getIntBounds() and keeps the result in a second local. Only boundsY is used afterwards. In both places where countNeighbours is called, a fresh List<BlockPos> posList is made just to be passed in. Nothing reads it once the call returns, so the method only needs it as scratch space. The same pattern shows up in Finder, Definitions and Renderer. A parsed Target, a new Ore, two built reg names and the needle collection are each named and then used once. In Renderer, that single use is the only reason the Collection import is there.

I'll chain the bounds call and pass new ArrayList<>() straight into the argument slot. I won't change countNeighbours to allocate its own list, because that would change its signature. I'll also drop the unused import. Each expression is still evaluated once and in the same order, so the results are unchanged. A test should show that the vein-size results and the needle output stay the same.